The setup access code screen's result observer still implements an unclear interface `u` with a method `d`. It also shows messages through a static `RepositoryMessage.show` call that takes a numeric mask. It should become a standard androidx lifecycle `Observer` that shows each non-null repository message with the general error text as its fallback, matching the other authentication screens.

Right now `AccessCodeResultObserver` implements `u` and overrides `d(Object)`. It casts the value to `RepositoryMessage`, skips nulls, and calls the static `RepositoryMessage.show(message, activity, null, 0, null, 14)`. The comment says the mask tells the helper to use defaults for everything after the activity. That means the fallback text is whatever the helper treats as default for the `0` argument, and I can't tell from here what that is. The unlock and countries observers are moving to `androidx.lifecycle.Observer` and the instance `show` call in the same step, so this class should move with them.

I'll implement `Observer` and rename the callback to `onChanged`, keeping the raw type and the cast. I'll call `repositoryMessage.show(activity, null, app.dravetia.R.string.general_error_message, null)` on the instance. That passes the fallback string explicitly instead of relying on a mask, and attaches no dismiss listener, as before. The null check stays, so a null emission still shows nothing. Anything that registers this observer probably needs a look to confirm it accepts an androidx `Observer`. A test should check two things: a null value triggers no message, and a non-null message is shown on the activity with `general_error_message` as the fallback and no listener.